The team match list misbehaves when rows are recycled and when a finished match has no score. A row that last showed another match's info flipper, status colour or status font keeps them after being bound to a different match. Post-match rows with no score data can crash while choosing the team name weight or the result icon. Every row should show its own match's status cleanly whatever was bound before, and a finished match without a score should render with regular team names instead of crashing.

In `displayMatchStatus`, once `matchContent` and its `matchStatus` are non-null, the `when` branches set `status?.text` for each match state. The flipper, the `date` view, and the status colour and typeface are left as the previous binding set them. Holders are reused, so a row that ran `infoFlipper` or used a special colour or font for one match carries that look into the next. I reset to a baseline before the `when`: stop and hide `infoFlipper`, show `date`, set the status colour to `R.color.NewDesignColorText`, and set the regular font. Any branch that needs something different then sets it again. Resetting once up front is less fragile than making every branch undo what the others might have done.

The second problem is `matchScore`. `setTeamHomeTypeface` and `setTeamAwayTypeface` read `matchContent.matchScore.finalScore` directly, and the post-match branch calls `showMatchResultIcon` with only a `teamId` check. A post-match item with no score probably throws there. I make the typeface checks null-safe with `== true`, so a missing score falls into the regular-font branch. That branch also clears bold left over from a previous row. In the post-match branch I call `showMatchResultIcon` only when `matchScore` is non-null, and update the comment above it to cover the no-score case. I should still check whether `showMatchResultIcon` itself assumes a non-null `finalScore`.

Tests should bind a live row and then a pre-match row to the same holder, and assert that the flipper is gone and not flipping, the date is visible, and the status uses the default colour and regular font. A second test binds a post-match item with a null `matchScore` and asserts no crash and regular typefaces for home and away.